The host field's change handler in the home wizard screen is a blind cast of the remembered FormFieldUpdater to y2.c_2. That cast can fail at runtime, or fails to compile, because the updater is not that type. Wire it so typing into the host field reliably updates the host value.

Right now the remembered object in hostChange is either a new FormFieldUpdater(hostInput, 5) or whatever composer.H() returned. It is cast directly to y2.c_2 and passed to I.L1_2.b as the value-change callback. The updater is probably a kotlin Function1 rather than a y2.c_2, so the direct cast is unsound. The postcode and house-number fields in the setup screen need the same treatment, and a few other screens need it too. I'll cast the remembered value to Function1 and take a method reference to invoke. Its signature matches y2.c_2's single method, so the remembered instance stays the one doing the work.

I won't wrap it in a fresh lambda around composer state. The remember logic with composer.b0 stays untouched.

A test should check two things. Typing in the host field updates hostInput through the updater. A recomposition that returns the cached updater does not throw a ClassCastException.